The guest entry screen (GuestSettingActivity) declares its views with bare @BindView annotations that name no layout id. Nothing tells the binder which view belongs to the title bar, terminal picture, terminal name, user count, bind button or hint texts, so those views cannot be bound. Every annotated view on this screen needs to resolve to its real view in the layout so the screen works.

Right now every view field in GuestSettingActivity is marked with @BindView and no argument. The binder has no id to look up, so the title bar, terminal icon and name, the user-count row, the bind button, the offline and bound hints and the divider cannot be matched to their views. The fix is to give each annotation its R.id constant, taken from the layout: title_bar, iv_terminal_pic, iv_right_more, tv_terminal_name, tv_terminal_use_mount, rl_terminal_use_mount, btn_binding, tv_offLine_hint, tv_bound_hint and view_line. Ids such as tv_offLine_hint keep their mixed case, so I copy each one exactly as the layout declares it rather than deriving it from the field name. Finding views by hand in onCreate would work too, but it would leave this screen unlike the rest of the code, which binds with annotations.

The same bare annotation appears in other activities and adapter view holders, so they get the same treatment. In DeviceSettingActivity a couple of fields, mPwdLayout and mOpenDoorLayout, probably still lack ids and need a look. A test should open the guest screen and check that each bound view is non-null and is the view with the expected id.